The temperature screens are hard to read because their local names say nothing about what they hold. In the process fragment, the helper used only to uninstall apps is called a "settings" helper. The underline labels are content2 to content6 and contentWait. A location manager is called service, and the back button is bBack. The sibling temperature fragment has the same problem: let_time, onEvent, toIntent and round. I want these renamed so each name says what the value is, with no change in behaviour. Misleading names make future fixes on these screens slow and error-prone.

In TemperatureProcessFragment, one field holds a ClosePackageHelper named settingsActionHelper. When it is used, its job is to call uninstall(packageName), which happens when AnalyticsLogger.canUseAppAction is false. Its lastPackage is also read in onActivityResult for request code 24 to remove the app from appAdapter. Nothing about it touches settings, so the name misleads anyone tracing the uninstall path. I'll rename it uninstallHelper. I'm keeping the type name ClosePackageHelper, because changing the class would reach into other files and widen the scope beyond naming.

Inside the view setup, six SpannableStrings are built in the same way: getString for a resource, an UnderlineSpan over its full length, then setText on a TextView. Their names are content2, content3, content4, content5, content6 and contentWait. The numbering doesn't even follow the order they appear in, and nothing ties each one to the TextView it feeds. I'll name each after its target: rotationLabel, vibrationLabel, gpsLabel, wifiLabel, bluetoothLabel and timeoutLabel. The last one matches timeoutText even though the string resource is waiting_time. I thought about folding the six repeated blocks into one small helper, but that is a structural change. This pass should only rename, so a reviewer can confirm by reading that nothing else moved.

The LocationManager local called service becomes locationManager. The back button local bBack becomes backButton. I keep the resource id R.id.bBack as it is, because renaming the id means editing the layout XML and possibly other lookups. The button's click listener setup has to use the new local name.

In TemperatureFragment the same cleanup applies. let_time becomes startTime and onEvent becomes scanTask, since it is an AppScanTask passed to Completable.fromAction. toIntent and allToIntent become selectedList and fullList. The intent extra keys "list" and "full_list" must stay exactly as they are, because the receiving activity probably reads them by those strings. In onActivityResult, round holds the rounded temperature in the user's unit and is passed into ProcessListParcel, so shownTemperature describes it better. I won't touch the conversion arithmetic, the mix of float and int math, or the non-short-circuit & in the selectedPackages check. Those could be looked at separately, but changing them here would hide real behaviour changes inside a rename.

The risky part is making sure every use of each renamed name follows. For the field, the uses are the declaration, the fragment assignment, lastPackage in the case 24 branch, and the uninstall call. For the labels, each setSpan and setText must point at its own new name and not a neighbour's, because a copy slip would put the wrong text on a view and still compile. The helper is a public field, so I still need to look at whether anything outside this class refers to settingsActionHelper by name. For example, the listener classes constructed with this might do so. If they do, they need the same rename or the build fails.

For testing, there should be no change in behaviour. The build compiling shows that no reference was missed. A quick manual run, or an existing UI check, should confirm three things: the underlined rotation, vibration, GPS, Wi-Fi, Bluetooth and waiting-time labels still show the right text, the GPS tick still reflects the provider state, and after a successful uninstall result the app disappears from the list and the count updates. Launching the analyze activity should still pass both package lists under the same extra keys.